The sensor-collection class is very hard to read. Its fields are single letters (a, b, c, d, e, f), its private helpers are called a() and d(), and its inner config class is also named a_2. That name clashes with the readings type, which then has to be written fully qualified. A field called e also sits beside a type e and a caught exception e. I'd like the private state and helpers to have meaningful names so the class can be reviewed and maintained. Behaviour and the public a()/b()/c() methods used by callers must stay exactly as they are.

This class registers one shared SensorEventListener on every sensor type that the metadata enables. It counts how many registrations it made and stops listening once the readings object reports that many sensors read. The logic is small, but every piece of private state has an opaque name. The map from sensor type to config is `a`. The readings collector is `b`, the SensorManager is `c`, the callback is `d`, the registered count is `e` and the listener is `f`. The config loader is the private method `d()`, and the per-item helper is an overload of `a(int, ...)` that sits beside the public `a()`. So a line like `c.registerListener(f, sensor, config.b())` says nothing.

The worst case is the inner class `a_2`. It holds a minimum SDK version and a delay. Because it is named `a_2`, it shadows the readings type of the same simple name, so the field and constructor must spell out `com.startapp.android.publish.common.e.a_2`. The map type is written `b_2.a_2`. The field `e` is also easy to confuse with the metadata type `e` used in the loader, and with the `e` in `catch (Exception e)`.

My plan is a pure rename of private members only. The fields become `configs`, `sensorCount`, `readings`, `sensorManager`, `callback` and `listener`. The private methods become `loadConfig()` and `addConfig()`. The inner class becomes `SensorConfig`, with fields and accessors named `getMinSdkVersion()` and `getDelay()`. Once the inner class no longer uses the name `a_2`, the readings type can be written plain `a_2`. I still need to check that this simple name resolves to the intended readings class, through an import or the package, and not to something else. The metadata config item keeps its fully qualified `com.startapp.android.publish.common.metaData.a_2`, because that one would still clash.

I'm keeping the public `a()`, `b()` and `c()` and the class name `b_2` unchanged. Other code probably calls them, and renaming them would spread the change beyond this file. The readings methods `readings.a()` and `readings.a(event)` and the metadata getters `config.c()` through `k()` also keep their names. They belong to other types. The comment in `onSensorChanged` that mentions `b.a(event)` needs updating to the new field name so it stays accurate.

Nothing about behaviour should move. Registration happens only when `Build.VERSION.SDK_INT >= getMinSdkVersion()` and `getDefaultSensor` returns non-null. The count rises only in that branch. The listener unregisters itself and calls the callback only when the returned count equals `sensorCount`, and only if the callback is non-null. The map is still rebuilt on each load, and items whose `c()` flag is false are still skipped. The constructor still sets the count to zero before loading the config. Since the constructor parameter is also named `callback`, the assignment must be written as `this.callback = callback`, or it would assign the parameter to itself and leave the field null.

Existing tests, if any, should pass unchanged, and compiling is the first check. Beyond that, a test should pin down a few things. Disabled config items are never registered. A sensor type whose minimum SDK exceeds the platform is skipped. A missing device sensor does not increase the count. The callback fires once the readings count matches the registered count, after the listener has been unregistered. A null callback does not throw. The constructor-assignment case is worth asserting directly, by checking that a non-null callback actually receives the data.